In the Five activity's imageAttachment helper, the CircleImageView parameter is named image_click. That snake_case, action-sounding name reads like a click handler rather than the view that receives the picked image. It should be renamed to clearly describe the view being filled, in line with the naming cleanup across the other form screens.

Today imageAttachment takes a CircleImageView called image_click. It sets its file path from imageutils.getPath(uri), marks it as not an image, and flips that flag to "true" when a filename is present, while also writing the bitmap under ImageAttach. It then loads the thumbnail into the same view with Glide. The name image_click breaks Java camelCase and suggests an event or listener, which hides the fact that this is simply the target view. The same cleanup is going on in Six and Seven, where locals that shadow the activity class names become formSix and formSeven.

I'm renaming only the parameter, to imageView, and updating each use inside the method body. Behaviour is unchanged, because the rename is local to this method. Callers pass arguments by position, so they probably need no edits, but I'll check that no other helper reuses image_click in a way that expects it. There is no new logic to test, so a clean compile plus a quick attachment run-through is enough.